The rental repository no longer matches the current shapes of the marker mappers, the free-markers data class and the geofence cache. The mappers are now plain functions, the data class's field is now called `objects`, and the cache's expiry parameter has a new name. The repository should build against these again while keeping the same behaviour for free-object markers and geofence caching.

Right now the free-objects path maps each response object with the `getSharingObjectInfoMiniResponseAsDomain()` extension and drops nulls. It filters the result through `RentVehiclesFilterUtils.getFilteredFreeObjects`. It then turns the filtered list into markers with the `getObjectInfoMiniDomainsAsFreeMarkers()` extension and uses an elvis to fall back to an empty list. The markers are wrapped with the `data =` argument, and geofences are fetched through `geofenceCache.getOrFetch(timeoutSeconds = ...)`. The same reshaping shows up in the station view model, which now reads the common data through getters. So these call sites have to follow the new API. The behaviour should not change.

I call both mappers as plain functions and pass the element or list as an argument. I build `ObjectsFreeMarkersData` with `objects =` and pass the ten-minute duration as `expirySeconds`. The risky part is dropping the elvis. The comment promises that a null filtered list becomes an empty marker list, so a successful result always carries data. That only holds if `getObjectInfoMiniDomainsAsFreeMarkers` accepts null and returns an empty list, and I still need to check that. If it doesn't, I keep the `?: emptyList()` fallback. A test should pin down that a null filtered list still gives a non-null, empty marker list in a successful result, and that geofences are served from cache within the ten-minute expiry.